SingleImageViewBinding has no way to inflate its own layout, so callers have to inflate the view themselves and then wire it up to the binding. Each binding class should be able to inflate its layout into a parent view, or only against it, and hand back the typed binding, as the other bindings in the app will.

Right now SingleImageViewBinding is an abstract ViewDataBinding. It has a constructor that takes the binding component, the root view and the imageView, and nothing else. A caller that wants one has to inflate tallelin_item_media_item_add separately and then obtain a binding for it, which spreads layout IDs around call sites. I'm adding a static inflate(LayoutInflater, ViewGroup, boolean attachToRoot) that delegates to ViewDataBinding.inflateInternal with R.layout.tallelin_item_media_item_add and a null binding component. That is the same shape I'm giving the other binding classes, such as QuoteBinding and HeadLineBinding.

The class lives in media.thumbnail, so it needs explicit imports for LayoutInflater, ViewGroup, ViewDataBinding and ch.blick.news.fr.R. The layout name doesn't obviously match the class name, so I should confirm that this is really the layout this binding belongs to. A test should inflate with attachToRoot both true and false and check that the result is non-null, that its root comes from that layout, and that imageView is populated.